The element tests in ElementJobsTest name their throwaway projects and translation units with opaque numbered keys: "eaE1" through "eaE7". The other test classes that share the same workspace and engine registries use the same style, for example "dbD5", "lwL1" and "dcD1". When a test fails, or when two tests clash over a project name, nothing in the name tells you which test made it. I want each of these scratch names to say what its test covers, so that logs, registry contents and clashes point straight at the test responsible. Nothing the tests check should change.

Each test in ElementJobsTest sets up its own scratch project or unit from a string key: `unit("eaE1")`, `project("eaE3")`, and so on through "eaE7". In the project-based tests the same key is then repeated many times inside the test. It goes to `EcCoreUtilities.getTranslationUnit`, `LightweightModelTest.model`, `ElementChildProvider.getChildrenForProject`, the `BrowserEditor` static queries and the `EcProjectManager` library calls. It also appears as an expected value, for instance in the assertion on `wclk.getCProject().getElementName()`. The numbered suffixes carry no meaning. When a project lingers in the shared registries, or two tests collide on a name, the only way to find the owner is to search for the string.

The fix is to give each key a short name that matches its test method while keeping the "ea" prefix. That gives "eaUnit" for nodesOfAUnit, "eaProps" for propertiesOfAnElement, "eaWrapper" for elementUnderAnotherParent, "eaTree" for browserTreeChildren, "eaEditor" for editorQueriesAndLabels, "eaBinding" for configurationAndInstanceBinding and "eaDiagram" for blockDiagramElementsAndTopElement. The prefix still groups this class's projects together. The suffix now says what the project is for. I considered building the name from the test method at runtime, but that would hide the literal that later assertions compare against, such as the project element name and `getProjectName(top)`. Plain literals keep those expectations readable.

The main risk is a key that does not match inside one test. Many calls look up the project by name after it has been created. If I renamed the `project(...)` argument but missed one `getChildrenForProject("eaE4", ...)`, the test would query an unknown project. It might then fail in a confusing way, or quietly pass against empty data. So every occurrence within a method has to change together. That includes the expected-value strings and the second `getChildrenForProject` call in browserTreeChildren, which checks that elements are attached again rather than twice. The editor test is the densest case: sixteen `BrowserEditor` and `EcProjectManager` calls, and all of them must use "eaEditor".

The new names also have to stay unique across the whole suite. The registries these tests touch are probably static and shared, so a name reused elsewhere would leak state from one test into another. The sibling test classes are getting the same treatment. LightweightModelTest moves to "lwRegistry", "lwQueries" and "lwElements", and it calls `ElementJobsTest.project` for "lwElements". BuildAndMarkersTest moves to "dbViolations…" and "dbBlackBox", and DesignCheckerTest to "dcInteractive…" and "dcBatch". The prefixes ea, lw, db and dc stay distinct, so my new names cannot clash with theirs. Within this file each suffix is different. The prefixes on other test classes not touched here probably need a check as well.

The behaviour under test does not change. The file paths come from `project(...)`, and file names like "none.vhd" and the fragment URIs like "#top.d" and "#rtl.u1" depend on the file contents, not on the project key. No expected count, type or ordering needs adjusting. The assertions that compare a returned project name against the literal will simply compare against the new literal.

For verification, the whole class should pass as it did before, with each test run on its own and all of them run together. Running them together shows that no renamed key now collides with another. Particular attention goes to the getCProject element-name check and the `getProjectName` check, since those tie the registry's view of the project directly to the string I chose.